EsitoErrorePresenterImpl implements EsitoErrorePresenter, but it does not provide the onPrepare lifecycle callback that presenters are now expected to handle. The class should build again and respond to the prepare step with the shared default behaviour, in the same way it already handles onCleared.

EsitoErrorePresenterImpl already overrides onCleared and forwards it to Defaults.initDefault, casting itself to EsitoErrorePresenter. The presenter interface now probably also inherits onPrepare from ViewModelLifecycle. From Java, an interface method that has a default body in Kotlin still has to be implemented by hand, and the body is normally forwarded to the DefaultImpls holder. Without that method this class will not compile. So I will add onPrepare and have it call ViewModelLifecycle.DefaultImpls.defaultOnPrepare(this), and import ViewModelLifecycle for it. I forward to the shared default rather than putting custom logic here, because an error-result screen probably has nothing of its own to set up.

I leave onCleared alone. Default-method calls in other presenters are being moved in this same change (BookingStepPresenter moves from DefaultImpls to BookingFlowPresenterKt), so I still need to check that ViewModelLifecycle.DefaultImpls.defaultOnPrepare really exists under that name and signature. A test should call onPrepare on this presenter and confirm it runs the default behaviour without throwing.